The Bluetooth transmitter "new available speaker" screen feeds user feedback through WAApplication in two loosely named ways, showProgress and showMessage. Here showMessage is used for a "please wait" spinner in one place and for a "pairing failed" notice in another. The screen should say plainly which feedback is a blocking wait indicator and which is a short, passing notice. It should match the feedback naming the rest of the app is moving to.

The screen currently calls WAApplication.appInstance.showProgress when starting a connection, when pairing begins, and when hidePairingProgress hides the spinner. It calls showMessage with true/false and "devicelist_Please_wait" to toggle a wait state. In the error path it calls showMessage again when the error equals "pairing failed". So one method carries two different meanings: a wait indicator and a transient notice. The app-wide feedback calls are being split into showLoading for blocking waits and showToast for transient notices, as other screens such as VTunerTokenCallback and IHeartRadioActivityDetail are doing. I map each call by what the user should actually see. Starting-connection, pairing-on, and the please-wait toggle become showLoading with the same flag and message. hidePairingProgress becomes showLoading(false, null). The pairing-failed path becomes showToast.

The other route would be to keep showMessage and showProgress as aliases, but that leaves the ambiguity in place. Since showMessage is being retired across files, any caller I miss will break the build. I'll still need to search the project for leftover showProgress and showMessage calls. A test should check that the please-wait toggle both shows and hides through the loading indicator. It should also check that a "pairing failed" error triggers a toast with "devicelist_Pairing_Failed" and does not leave a spinner showing.